When the download service picks an output file name, it avoids names already on disk and then avoids names of pending downloads. The second step can move the name onto a file that already exists, so a new download may overwrite an earlier one. The chosen name should be clear of both existing files and pending downloads at the same time.

Right now the name is settled in two separate phases. A do-while loop bumps the numeric suffix with namePattern until new File(outputFile).exists() is false. Only after that loop ends, a pass over pendingNames bumps the suffix once more for each pending name contained in group(1) plus group(2). Nothing re-checks the disk after that pass. So with files "x" and "x-2" on disk and a pending "x-1", the loop stops at "x-1", the pending pass moves it to "x-2", and that file already exists. The two constraints interact, and handling them in sequence doesn't converge.

I'm moving the pending-name pass inside the do-while body, so every iteration applies both bumps and the loop condition tests the disk against the final candidate. The loop then ends only when a candidate survives the pending pass and also doesn't exist on disk. I prefer this to a second existence loop after the pending pass, because that would just reverse the problem, landing on a pending name again. The bump expression stays the same, including the "-1" default when group(2) is null. The contains() match is loose and may over-bump, which is harmless. A test should cover that interleaved case: existing "x" and "x-2", pending "x-1". It should also check that with no pending names the result is unchanged.